Generated model classes such as ContractNonceInfo drop any protobuf fields they do not recognise. When a message from a newer schema is parsed and then written again, those fields are lost. Relays and older nodes therefore cannot pass messages through without changing them, and the reported size no longer matches the original bytes. The parser already reads these unknown fields, so the model should keep them. Callers should be able to read them as a list that never returns null, and protobufSize should include them so that re-serialization keeps every field.

Right now ContractNonceInfo holds only contractId and nonce. It has one constructor taking those two, and protobufSize caches the sum of the sizes of the contract ID message and the nonce long. Nothing in the object can hold fields the parser read but did not recognise, so they are gone once construction finishes. The same gap exists in the sibling contract messages, which are getting the same treatment, so this class should follow the same shape.

I am adding a nullable final field of type List<UnknownField>, plus a second constructor that takes that list as its last argument. The existing two-argument constructor delegates to it with null, so current callers compile and behave as before. I wrap the list with Collections.unmodifiableList instead of copying it. The parser produces the list and hands it over, so a defensive copy would cost an allocation for nothing. The docs have to say plainly that this is a view and not a copy. Storing null rather than an empty list keeps the common case free of allocation. The public getUnknownFields method turns null into Collections.emptyList so callers never get null.

In protobufSize, each unknown field is written back as its tag varint followed by its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length. I use Math.toIntExact because Bytes length is a long, and an overflow should fail loudly instead of wrapping. This depends on the wire type enum ordinals matching the protobuf wire type numbers, which I should confirm in the runtime. The codec's write path, equals and hashCode probably also need updating so the unknown fields are actually emitted and compared. I still need to look at those.

Tests should check four things. A message with an extra field number round-trips byte for byte. protobufSize equals the length of the original encoding. getUnknownFields returns an empty list, not null, when the old constructor is used. And the returned list rejects modification.